When the top inset is applied to a bar view more than once, for example on repeated inset dispatches or after a configuration change, the bar's top padding and fixed height keep growing. Each pass adds the inset on top of whatever was applied before. The result is a bar that gets taller and pushes its content further down every time. Applying the inset should be idempotent: the bar should always end up at its design padding and height plus the current inset.

Right now the bar method reads the view's current top padding and its layout params height. It then posts an update that sets the height to the original height plus topInset, but only when that height is positive and fixed. It also sets the padding to the read padding plus topInset. Because what it reads is the live value, any inset applied earlier is treated as part of the design value, so the amounts stack up. The class already tracks earlier changes for shifted views in appliedShifts, so I will follow the same pattern for bars. I will keep a WeakHashMap keyed by view that stores the padding, height and inset this helper last applied. The weak keys mean bars that go away are not held.

On the next call I subtract the stored inset only when the current value still equals what I applied. If something else has changed the padding or height since then, I take the new value as the fresh design value and do not undo a change that is no longer mine. Padding and height are checked separately. For heights that are not positive I store -1 so they never match, and no shrink happens. The map entry is written inside the posted runnable, after the values are set. A test should apply the inset twice, with the same and with a different value, and check that padding and height equal design plus the latest inset. It should also check that an external padding change in between is kept.